Media files on disk (plain java.io.File objects) give the library almost nothing through the metadata providers today: asking a file for its title, artist, album, track number, languages, tracks, codecs, bit rates, duration, dimension or artwork returns nothing, even though ffmpeg can read all of it. Transcoders that need the "metadata.tracks" of their input file therefore get nothing. Files should report their tags, streams, length and rates as ffmpeg sees them. Pictures should report their size from their header. A folder should report its Folder.jpg as artwork. Non-media files should report nothing and should not be probed at all.

Right now the only thing here that asks ffmpeg about a file is getDurationMS. It calls pFFMPEGUtil.probe directly on whatever it is given. Nothing registers java.io.File with the string or object providers of the metadata types. So when a library rule, a display provider or a transcoder asks a raw file for "metadata.title" or "metadata.tracks", there is no provider for File and it gets null. The probe class in the transcode package now parses much more than duration and dimension: format, overall bit rate, lower-cased tags, and per-stream index, type, language, codec, title, channels, sample rate and fps. What is missing is a bridge from those probes to the provider names the library uses.

I'll put that bridge in a static initializer of pMediaUtil, because the METADATA_TYPE providers live here. Every METADATA_TYPE whose value class is String gets one shared File string provider. It switches on p_parent.getID() and maps each metadata name to the matching ffmpeg tag or stream field. "metadata.tracks" and "metadata.iTunMOVI" are not typed metadata, so they are registered by name. DURATION and DIMENSION get object providers. "metadata.artwork" gets one that returns Folder.jpg for a directory and the attached picture for a media file. The alternative is to have each caller probe the file itself, as getDurationMS does now. That would scatter the mapping across callers, and the library's rules would still see nothing. Because registration happens on class load, pDefaultMediaTranscoder has to force pMediaUtil to load before transcoders ask for tracks. That is a small static Class.forName there.

Probing is not free, so I gate it in one helper, probeMediaFile. A file is probed only if pMediaFileDocumentType accepts it, pPlaylistFileDocumentType does not, and it is a regular file. Folders, playlists and books then never start ffmpeg. getDurationMS goes through the same gate. Dimension reads pictures differently: if ImageIO has a reader for the extension, I read width and height from the header and dispose the reader in finally. IOException or RuntimeException there yields null. Only other files fall back to the probe's m_dimension.

Several mapping details need care. "metadata.type" returns the first music type only when there is an audio stream and no video stream. The probe already excludes attached pictures from video, so an MP3 with a cover still counts as music. Anything else returns null so the library's own rules decide. Track and disc tags come as "N/M", so I split on '/' and take part 0 or 1 when it exists and is non-blank. Year goes through METADATA_TYPE.YEAR.canonicalize. Release date is returned only when the trimmed value is longer than 4 characters, so a bare year doesn't pose as a date. Sort tags have two spellings, and getTag returns the first valid one of several names. Languages are collected once each, in stream order, and joined with '|'.

The tracks string has to match what pMediaTrackList parses: entries separated by '|', fields separated by ',', with id being the ffmpeg stream index so that "-map 0:INDEX" and the entry's position agree. Language and title values therefore have ',' and '|' replaced by spaces. A title that becomes blank after that is dropped. I'll also register "metadata.length" for pHasMetadata, returning its metadata's duration, so objects that already hold metadata answer that name as well.

Tests should pin down the following. An audio file with a cover yields the music type and "metadata.hasvideo" false. A video file yields a null type. "3/12" gives track 3 and count 12, and "3" gives a null count. A title containing commas or pipes comes out sanitized in "metadata.tracks", with ids equal to the stream indices. A playlist or a directory is never probed; a directory with Folder.jpg returns that file as artwork. A PNG's dimension comes from its header without going through ffmpeg. Loading a transcoder class alone is enough for File providers to answer.